The Robolectric tests repeat the same steps in several places. AccountTest walks through opening the login screen from the "my" tab and typing a name and password by hand. AccountTest and RecordsTest each keep their own private helper for tapping a list row. The shared test helpers should cover both jobs, so the tests read shorter and stay in step with each other.

Today AppRule.login adds a stub user and then does everything itself. It switches to the "my" tab, touches button_login, and opens LoginActivity. It types the name and the fixed password "secret1", clicks the login button and waits for Global.IsLogin. Finally it returns the PersonalCentre it started from. AccountTest needs the same steps but stops early: in one test it ticks savename first, and in another it types a wrong password. So it copies the first half inline. I'll split login so that the tab, open and type steps become their own helper, which takes the password as a parameter and returns the LoginActivity. login then just clicks and waits on that. After logging in, login will return whatever activity the tab's LocalActivityManager says is current, cast to PersonalCentre. It will no longer return the instance captured before login. That instance may have gone stale, though that probably still needs checking.

For list rows, both AccountTest's pick and RecordsTest's row call performItemClick with the same position as both position and id. I'll move that into one shared helper that takes any Activity, so it works on PersonalCentre and on the list screens alike. Then I'll delete the private copies. The existing tests should still pass without changes to what they assert.